The Robolectric suites share app state, and that leaks from one test into the next. The debug float and request log seem to be left on from an earlier test. Network answers still in flight when a test ends can land on the following test's screens, which makes those tests flaky. The test tools and the request log are now reached through the login screen's hidden key menu, but the tests have no simple way to open that menu. Each test should start from a known debug state, finish its own network calls before its screens are torn down, and be able to switch on hidden-menu features such as the request log in one call.

The shared setup resets a few statics, such as DoubleUtils' lastClickTime and the process name, then starts the backend and chat. It leaves DebugModel.showChatView as whatever the previous test set it to, so whether the debug float appears depends on test order. I'll clear it to an empty string before the backend starts. A test that needs the request log then has to turn it on itself, the way a user would.

Teardown pauses, stops and destroys each screen but never waits for network calls. If a response arrives after the test ends, its callback runs during the next test and posts toasts, dialogs or events there. Before the screens are taken down, I'll get the dispatcher of the OkHttpClient inside HttpServerUtil. The client is a private field named "client", so I'll read it with ReflectionHelpers. Then I wait until runningCallsCount() is zero and idle 100 ms so the callbacks run on the main looper. That way answers are handled by this test's own screens. Reading the dispatcher directly is more reliable than adding fixed idles to each test, and it covers every request.

For the hidden menu I'll add a helper. It taps tx_temp10 on the register screen 19 times, idling briefly between taps. It then types the key into the latest AlertDialog's EditText, presses the positive button, and clicks the menu item found by its label. SharedScreensTest can use it to open "打开日志" before it checks the log. Tests should pin down that the tools stay hidden by default and that the log only fills once the log is switched on through the menu.